When the language picker in the device settings opens, the code reads the watch's saved language index from the settings object four separate times: once for the log and three more times for the bounds check and lookup. It should be read once, with the picker's behaviour unchanged.

Right now the language branch calls AppConfig.getInstance().getDeviceSettingInfo().getLanguage() for the log line, for both halves of the bounds check, and again for the languageList lookup. That repeats the same chain four times and makes the condition hard to read. In principle it also lets the bounds check and the lookup see different values if the settings object changes in between. I want to read the value once into a local int and use that local everywhere.

The behaviour must stay exactly as it is. The default text is still itemMoreSettingDatas.get(0). It is replaced only when the index is at least 0 and strictly less than languageList.size(). Then ChooserUtils.showSingleDialog is called the same way as before. A negative or oversized index still falls back to the first picker item. A test should pin down both paths: a valid saved index highlights the matching language, and an out-of-range index highlights the first entry.